Several activities have a private helper called initActionBar. None of them sets up an action bar. Each one builds tabs, loads data, wires listeners or fills views. The name misleads anyone reading or debugging these screens. Each helper should be named for what it actually does, with no change in behaviour.

In NewWordActivity, initActionBar clears and fills the parallel titles and tabTypes lists. onCreate calls it after showBackButton and before it builds NewWordPagerAdapter, which takes those lists. Nothing in it touches the action bar, so I'm renaming it initTabs. OrderListActivity gets the same name because it does the same job with titles and status codes. The other activities get names that fit their bodies: initPageInfo, initViews, initWheelListeners, loadPlanInfo and loadInviteFriends. A single shared name would just mislead in a different way. This is only a rename. The order of calls in onCreate stays the same, because the tab lists must be filled before the adapter is constructed.

I also need to update the comments that mention the old name, such as the ones in TeacherInfoActivity. A project-wide search for initActionBar will probably turn up more callers or comments. The method is private, so the compiler will flag any call I miss. No new test is needed. At most, a smoke check that the tabs and their pages still appear in order.